When a force-update response arrives without an update type, checking whether the response is valid throws a NullPointerException and does not simply reject it. A missing type should make the response count as invalid, and handling should carry on without crashing.

Right now `getType()` on the update object calls `type.toLowerCase(Locale.getDefault())` with no guard, so a payload with no type crashes inside the getter. `isValidResponse()` then calls `.equals` on that result as well, so even a null-returning getter would still throw there. Both places have to change. The getter should pass null through instead of lowercasing it. The validity check should flip the comparison to `SOFT.equals(...)` / `HARD.equals(...)`, which returns false for null.

I keep the lowercasing with the default locale, because the existing comment relies on "Hard" matching. I'm not changing that behaviour here. Callers of `getType()` elsewhere may now receive null where they used to get an exception, and that probably needs a look. Tests should cover three cases. A null type makes `isValidResponse()` return false without throwing. "Hard" and "SOFT" are still accepted. An unknown string is still rejected.